Tapping a note card opens the note, but after pressing back to the list, the same note can open again by itself whenever the list's view is built anew. A tap should open its note exactly once, so back reliably returns the user to the list.

Today `openNoteEvent` in `NotesListViewModel` is a `MutableLiveData<Pair<NoteAdapterItem, View>>`. `NoteViewHolder` sets its value on a tap, and `NotesListFragment` observes it with `viewLifecycleOwner`. LiveData hands its last value to every new observer. When the fragment's view is rebuilt after coming back from the note, the new observer receives the old pair and opens the note a second time. The tap is a one-shot event, but it is being held as state. Clearing the value to null after handling would make the field nullable and spread null checks across callers. I would rather use the project's `EventStateFlow`, which probably exposes a `state` to write to and a `collect` that handles each value once. The view holder then writes to `openNoteEvent.state.value`, and the fragment collects inside `launchWhenStarted` instead of observing.

There is one edge case. A tap that lands while the view is stopped should probably still open the note when collection resumes, rather than being dropped. I need to confirm how `EventStateFlow` behaves there. The pair also holds a `View` reference, the shared element for the transition. Once the event is handled, that reference should not be reused on a later view. A Robolectric test should tap a card and check that the note opens. It should then press back and, after the list settles, check that the list stays on top and the note does not reopen.